On the very first start the app fetches two databases, the Bible and the readings, and both fetches run at the same time. Afterwards the screen orientation can probably stay locked, so the app no longer follows device rotation until it is restarted. The first start should leave the activity with no requested orientation once the readings are loaded. Today's readings should still appear at the end. This matters because the first start is what every new user sees. The first-start test should check the orientation, and the repeated weekday reading list in the tests should be shared.

Right now `onCreate` in UIContentActivity checks for rsvce.db and, if it is missing, starts a Downloader for it. It then checks readings.db. If that exists it calls `loadReadings()` at once. If not, it starts a second Downloader whose `onPostExecute` calls `loadReadings()`. On a clean install both Downloaders are alive together. I still need to look at Downloader to confirm this, but it probably holds the orientation for the length of a download and gives it back in `onPostExecute`. Two downloads that overlap can then leave the activity in a fixed orientation: the second one records the already-locked state and later restores it. The first-start test never asks about orientation, so nothing catches this.

The fix I want is to stop the overlap, not to make Downloader count nested locks. The activity can put the missing databases in place one after another. I'll write a small recursive helper that takes the remaining database names. An empty list means everything is present, so it calls `loadReadings()`. Otherwise it looks at the first name with `getDatabasePath`. If the file exists it moves straight on to the rest. If not, it starts a Downloader for that file, and the Downloader's `onPostExecute` continues with the rest. I'll pass readings.db before rsvce.db, and since each download starts the next, `loadReadings()` is still reached only after every download has finished. A fixed chain like this also extends to a third database without another nested anonymous class.

There are two edge cases. When both files already exist, the helper only recurses down to `loadReadings()`, so nothing is downloaded. When one file is present, only the other is fetched. Each Downloader is built on the activity and the file, just as before. The remaining names have to be copied out, with `Arrays.copyOfRange`, because the anonymous subclass needs them as a final value.

The chaining breaks `StartApp.idle()` in the tests. It waits for the serial AsyncTask executor once and then idles the main looper once. With chained downloads, the first `onPostExecute` runs on the main looper and queues the next AsyncTask, which that single pass never waits for. So `idle()` has to loop. Each round it waits on a latch posted to `SERIAL_EXECUTOR` and returns if the main looper is already idle. Otherwise it idles the looper and goes round again. The 30-second latch timeout stays as it is.

In the tests, the first-start case should assert that `getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` after launch, next to the title and menu checks it already makes. That pins down that the orientation is released once both downloads are done. While I'm in there, the weekday list "Is 2:1-5", "Ps 122:1-9", "Mt 8:5-11" is repeated across several tests, including BootReceiverTest. It becomes one shared static array on UIContentActivityTest, and BootReceiverTest refers to it too.